The task model class declares its fields and accessors in no particular order. Lists, strings, ints and booleans are mixed together, and getters sit far from related ones. This makes the class slow to scan and hard to compare with the other response models being tidied in the same pass. Put the members in a predictable order: fields first, then getter and setter pairs in the same order as the fields. Nothing else about the class should change. Every property, its type, its default value and its accessor names stay as they are, so parsing and storing of task data works exactly as before.

Right now `TaskModel` declares its fields in an order that seems accidental. `key` comes first, then `objList`, then `cycle_start` and `cycle_end`, then `amountList` and the boolean `tiroTask`. After those come `objGameDetailList`, `name`, `total`, `desc`, `firstConf`, `treasureBoxConf`, `amount`, and finally `dailyTask`. The accessor pairs follow that same scattered order, so `getAmount` ends up near the bottom and `isTiroTask` sits in the middle. The class has no logic in it. It is just fields with plain getters and setters, so the only problem is readability and consistency.

I'm going to use the convention I'm applying to the sibling models in this pass, such as the game detail model and the video recommend item. Non-boolean fields go first, sorted alphabetically by name. Boolean fields go after them, also alphabetical. The accessor pairs then follow the field order exactly. For this class the order becomes `amount`, `amountList`, `cycle_end`, `cycle_start`, `desc`, `firstConf`, `key`, `name`, `objGameDetailList`, `objList`, `total`, `treasureBoxConf`, then `dailyTask` and `tiroTask`. Two cases need a careful look. `cycle_end` sorts before `cycle_start` because "e" comes before "s". `objGameDetailList` comes before `objList` because "G" sorts ahead of "L". I could have grouped members by meaning or run an IDE rearrange with different rules. A single mechanical rule, shared across all the models, is easier to check and to keep up later.

The main risk is any change in meaning, so I'm keeping each declaration as it is. Each field keeps its type and modifiers. The three list fields keep their `new ArrayList<...>()` initialisers, `treasureBoxConf` included. Every getter and setter keeps its name and body, including the `is` prefix on the boolean getters. `serialVersionUID` stays at 1L. Declaration order should not affect Java serialization, because the stream class descriptor orders its fields by its own rule and not by source position. With an explicit serialVersionUID, any stored `TaskModel` objects should probably still read back fine. JSON binding matches fields by name, so order does not matter there either.

One thing still needs a look. Some code may walk `getDeclaredFields()` and rely on the order it gets back. The JVM does not promise that order anyway, but something may have come to depend on it in practice. I'll search for reflective use of this model before calling it harmless. I also need to check whether anything builds strings or hashes from the field sequence.

The sibling models get the same treatment in this pass. The game detail model also marks its `downloadRecord` as transient, since that record is attached on the device and should not be stored or passed along. `TaskModel` holds a list of those game models in `objGameDetailList`. So serialising a task will probably no longer carry download records for its games. That change belongs to the game model, though, not to this class. I'll note it for whoever reads task objects back from storage, but this file needs nothing for it.

For tests, I want proof that this class still has the same properties. A test should parse a JSON task payload that fills every field and check each getter's value, including both cycle dates, both lists, `firstConf`, `amountList`, and both booleans. A second test should write a `TaskModel` through an `ObjectOutputStream`, read it back, and compare the values. That pins down that the class stays serialisable with the same `serialVersionUID`. A reflection check that the set of public accessor names is unchanged would also catch a getter dropped or renamed by accident while moving code.